The binding class for the store fragment keeps its back-button view in a field named only by a long number, view2131230776. Nobody reading it can tell which view it holds. The field should have a descriptive name so the binding is easier to read and maintain, with unchanged behaviour.

StoreFragment_ViewBinding looks up R.id.back and casts it into target.mBack. It stores that view in view2131230776 and attaches a DebouncingOnClickListener that forwards to onViewClicked. In unbind it clears the listener on that field and nulls it. The number in the name tells a reader nothing, so anyone checking that unbind releases the right listener has to trace the assignment back. I'm renaming the field to backView, after the R.id.back view it holds. The sibling MailFragment binding gets the same treatment, with names like ivDaiyoujiView, so the convention stays consistent.

This is a pure rename of a private field. It has four uses: the declaration, the assignment in the constructor, and the listener clearing and nulling in unbind. All four must change together or the class won't compile. Nothing outside the class can see the field. A test should check that a click on back still reaches onViewClicked, and that after unbind the listener is gone and no reference to the view is kept.